When the base RecyclerView adapter cannot build a view holder by reflection, a failure inside the holder's constructor is reported differently from every other reflective failure. Any failure to create a holder should be reported the same way, with the full reflective exception kept in the chain.

Right now the holder factory looks up the holder class's one-argument View constructor, makes it accessible and calls newInstance. It has two catch blocks. InvocationTargetException is unwrapped, so the RuntimeException carries only getCause(). Every other ReflectiveOperationException is wrapped as it is. Because InvocationTargetException is itself a ReflectiveOperationException, the general catch already covers it. I want to drop the special case so there is one path and one message, "Unable to create " plus the class name, whatever went wrong. The InvocationTargetException import is then unused and goes too.

The cost is that the real exception from a throwing constructor moves one level deeper. It is still there as the cause of the InvocationTargetException, so nothing is lost. Callers that read getCause() directly probably need a look.

A test should use a holder whose constructor throws. It should check that the RuntimeException's cause is an InvocationTargetException and that this exception's cause is the original error. A second test should use a holder with no View constructor and check that the cause is a NoSuchMethodException.